When a user signs in with a temporary password, the app sends them to the update-password screen. After they set a new password, that screen treats the result like the settings flow's password change and navigates away, so the log-in never finishes. The back step also behaves as it does from settings. The screen should behave differently depending on how it was reached. From settings, keep today's behaviour. After a temporary password, continue the log-in with the new password. On a device that is not yet registered, register it with the pending token. Users should not be left stranded mid-log-in.

In the fragment's observer setup, each LiveData on the PasswordViewModel is wired to an UpdatePwdObserver with a numeric case, or to a lambda. Right now submitEvent goes to case 13, backEvent always goes to case 14, finishEvent goes to case 17, and navigateEvent goes to NavigateLambda. This wiring is the same however the screen was opened. So the temporary-password path, which comes from the log-in flow, gets the settings flow's back handling and its navigation. Nothing in this wiring resumes the log-in once the password has been replaced.

I want the settings path to keep its back step, so backEvent will only be observed when args.callerFlag == 1. On the temporary-password path, back then does nothing here and the log-in carries on. I also need to check that callerFlag really separates the two callers and has a sensible default. The events shift roles. submitEvent takes over case 17, the handler finishEvent used. finishEvent gets NavigateLambda, which covers the unregistered-device path where the pending token registers the device. navigateEvent, which means the temporary password was replaced, now triggers a fresh log-in with the new password.

For that log-in I plan to call a suspend login() extension on PasswordViewModel in the account.password package. I'll launch it in viewModelScope, not the fragment's lifecycle scope, so the request survives the view being torn down mid-call. Wrapping the call in getContentIfNotHandled means a configuration change or a re-subscription cannot replay the event and log in twice. I could have added another UpdatePwdObserver case, but the numeric dispatch is opaque, and calling login directly keeps the intent readable.

Other work follows from this. The login extension has to exist and must publish its outcome through events the fragment already observes. Case 13 in UpdatePwdObserver is probably unused now and needs a look. The view model also has to fire submitEvent, finishEvent and navigateEvent at the right moments for the new roles. Tests should pin several things down. backEvent is handled only when callerFlag is 1. A single navigateEvent causes exactly one login call, even after the fragment is recreated. finishEvent leads to navigation for device registration. The settings flow still behaves as before.